The sign and settings tests each have their own way of finding a dialog fragment by tag, and the two lookups already differ. Dialog lookup should behave the same in every test, so a screen that shows its dialog from a different fragment manager is found everywhere.

In SignTest, dialog(tag) walks every fragment in the activity's support fragment manager. It checks each one's child fragment manager for the tag and, failing that, looks the tag up in the activity's manager directly. SettingsTest instead takes only the navHost fragment's children and then falls back to the activity. The duplication lets them diverge: a fix made in one test never reaches the other. This matters more since BaseFragment's getDialogFragmentManager returns getParentFragmentManager(), and a screen may override it.

I want both tests to call a single shared helper, AppTests.dialog(activity, tag). Both private dialog methods then become one-line delegations, and the now unused Fragment import goes from each file. The shared helper still needs a look to confirm it keeps SignTest's broader search, covering every host's child manager plus the activity-level fallback, and that it returns null when the tag is absent. A test should pin down that a dialog shown through either the activity's manager or a hosted fragment's child manager is found.